When the crop page is opened from the camera's edit button (jump types other than 0 and 1), it does not work properly. The ratio list is only set up for jump type 0, so this entry point gets no ratio choices and probably fails when the page builds its bottom bar. Confirming does nothing for these jump types, and neither does the back button. The crop page should work the same for camera-originated edits: show the ratio choices, open the cropped result in the beautify editor on confirm, and return to the previous page on back.

In the bottom-bar setup, `scaleItems` and `scaleAdapter` are built only when `jumpType == 0`. The code after that block still configures the layout manager and calls `scaleAdapter.setOnItemSelectListener` for every jump type. So for jump types 1 and up the adapter is probably still null at that call, unless something else assigns it, which I still need to check. Ratio item 0 also depends on `sourceBitmap`, which should already be decoded on every path that reaches this point. The simplest fix is to drop the guard and always build the ratio items, fill item 0 with the source aspect ratio, create the adapter and add the `RecyclerSpacesItem` spacing. I prefer this to null-guarding the listener call, because the camera flow wants the same ratio bar anyway.

In the confirm handler, jump type 0 and jump type 1 both end in `applyClip()`, and nothing else is handled. For the camera's edit button (jump types 2 to 4), the cropped file should open in the editor. I reuse `savedPath`: when it is non-null, I clear `params`, put `key_is_from_camera` as false and `key_org_path` as the saved file, and call `PageRouter.switchToPage` toward `ImgBeautifySite` with 1 as the last argument. Checking `savedPath` for null covers a save that did not produce a file. In that case I would rather not navigate than hand the editor a null path. I still need to confirm where `savedPath` is written before this branch runs for these jump types. I also need to confirm that clearing `params` does not drop anything the editor expects from earlier.

The back handler only handles jump type 0 and jump type 1, the latter calling `site.goBack(context)`. For the camera jump types I fall through to `PageRouter.onBack(context, null, 0)`, so the page leaves through the router rather than through `site`. This is consistent with confirm also going through the router. It needs `PageRouter` and `ImgBeautifySite` imported.

Tests should check three things. First, opening the crop page with jump types 2, 3 and 4 shows the ratio list, with item 0 matching the source image's aspect ratio. Second, confirming with a saved file opens the beautify editor with that path and `key_is_from_camera` false, and confirming without a saved file stays on the page. Third, back from these jump types returns to the previous page, while jump types 0 and 1 behave as before.